The MRAID JavaScript bridge has several rough edges. Starting a new recording while one is in progress leaves the old recorder running. A failed start calls stop on a recorder that never began. "sdcard not ready" goes to a generic handler instead of the ad's error callback. String results returned to JavaScript are not escaped properly. Calls that fall back to the string-parameter variant of a method still pass JSONObject arguments. Each case should behave correctly and report errors through the right path.

In the record path I build a fresh recordPath and immediately overwrite adAudioRecorder with a new AudioRecorder. Any recorder already running is dropped without being stopped, so I stop the existing one first. When start throws, the current code calls stop on a recorder that failed to start, which is probably pointless or may throw again. Clearing the reference to null is the cleaner state. I still need to check whether MicStopTask, which is scheduled when hasCallback is set, tolerates a null recorder. The sdcard failure currently goes through invokeJavascriptInterface with a bare message, while every other failure uses invokeRecordError(error, ...). I'll route it the same way so the ad's error callback fires.

In method dispatch, when no "_O" variant exists, the lookup retries with "_S", treating JSONObject arguments as strings. The params array still holds JSONObject instances, though, so invoking a String-typed method would fail on argument types. Once the "_S" match is found I convert those params to strings in place. For the return value, escaping only double quotes breaks on backslashes, newlines and control characters. JSONObject.quote handles all of these and adds the surrounding quotes. Tests should cover a second record call stopping the first, the sdcard error reaching the callback, a JSONObject argument reaching an "_S" method as a string, and a result string containing quotes, backslashes and newlines evaluating correctly in JavaScript.